On the job fair tab, and in the other recruitment lists that use the same paging pattern, scrolling near the end can fire the same page request twice. The preload trigger and the footer's load-more both start a request while the first is still pending. This wastes calls and risks duplicate rows or skipped pages when both answers come back. Each page should be requested only once at a time, whichever trigger fires first. The second trigger should do nothing until the pending answer arrives.

Right now the load-more path in RecruitJobFairTabFragment checks only jobFairAdapter.isLoading(). That flag says whether more pages remain. It does not say whether a request is already out. So when the preload position is reached and the footer also asks for more, both calls see isLoading() true and both call requestJobFairs() with the same jobFairAdapter.getPage(). The requestGeneration check only throws away answers from an older generation. Two requests from the same generation both get through.

I'll track in-flight state with a plain boolean. It gets set at the start of requestJobFairs(). It gets cleared in every callback, onFail and onSuccess, for both the area-based branch and the TYPE_INTERNET branch. The clear has to come before the null-response check, because onLoadFailed() then runs and a later retry must not stay blocked. In the load-more path I return early when the flag is set, before touching tvLoadNothing. I considered reusing the adapter's loading flag, but it already means "more pages remain," so mixing the two meanings would break the no-more-data branch. The same pattern goes into the live search activity, the news tab, and the position and enterprise search tabs, so they all behave alike.

One edge case is a stale callback. I clear the flag only after the generation check passes, so an old answer can't unblock the current request. But if the generation changes while a request is pending, a refresh then needs to reset the flag or start its own request. Otherwise load-more stays stuck until that request answers. I still need to look at how a reset handles this. A test should fire the preload and the footer load-more back to back and assert one request for that page. It should also assert that after a failure or a null response, the next load-more does request again.